The promo banner pager on the home screen stays empty. Current promotions for the selected language should appear there, and ended ones should not. Tapping a banner should open its target, for example the featured league, so users can reach the promoted offers.

In HomeCollapsingFragment's observer setup, the footer URL, featured matches, highlights and errors are already wired to homeCasinoViewModel. Nothing feeds customViewPagerPromo, though. The view model now exposes banners and promoResult. banners is probably fed by the promo-home loader plus the list of current headers. HomeActionHandler case 0 already launches the resolve-and-open block on a tapped PromoModelUI. So the fragment needs two more observeWithCallback calls. The first hands each banner list to setPromoItems together with the popup. The second routes promoResult through HomeActionHandler(this, 3), not a new inline lambda, so the existing handler handles navigation.

setPromoItems needs the popup instance. I call ensurePopup() first so popupRef is non-null before I dereference it with !!. A null list becomes an empty list. The test should check that a running banner shows up and that an expired one is absent from the popup's items. It should also check that tapping the first banner lands on LeagueSportFragment with the league's matches loaded.